The static helpers on VideoViewMainActivity that let outside classes call its private save and extension-stripping logic have opaque names, access$4400 and access$6400. These names say nothing about what the helpers do. Anyone reading the plan message handler or the completion listener has to jump to the activity to learn that one saves the training record and the other strips a file extension. The helpers should get names that describe their job, and every caller should be updated. Behaviour must stay exactly the same: same arguments, same return values, same save-then-finish flow.

Right now VideoViewMainActivity has two package-level static bridges. access$4400 takes the activity and an isFinal flag and returns activity.save(isFinal). access$6400 takes the activity and a name and returns activity.stripExtension(name). PlanMessageHandler calls the first one in two places. One is after it formats endTime, and the other is just before activity.finish(). Both calls pass false. The handler calls the second bridge when it builds the "actionName" wav path, in both the middle-step branch and the last-step branch. The completion listener does the same in its matching branches. Nothing about the logic is wrong. The cost is readability: the names are meaningless and look like something nobody should touch.

I'll rename them to saveRecord and stripExtensionOf and keep the signatures the same. That means the static, activity-first shape stays, and so do the int and String return types. Another option is to make save and stripExtension themselves package-visible and call them on the instance, which would drop the bridges entirely. The Javadoc on the save bridge says plainly that it exists so helper classes can reach the private save, and the other calls itself a bridge for the private stripExtension, though. Keeping that boundary and only fixing the names is the smaller and lower-risk move. stripExtensionOf keeps it distinct from the private stripExtension, and saveRecord says what save persists.

Every caller has to change in the same step, or the build breaks. That means the four sites in PlanMessageHandler and the two in the completion listener. I should still search the project for any remaining access$4400 or access$6400 references, including reflection or string lookups. No behaviour test is needed beyond compiling. A quick check that the "actionName" paths still resolve to videoDir plus the stripped name plus ".wav", and that the final save still runs before finish, confirms nothing moved.